The home-screen test reaches the filter screen's Transporters list by calling the screen's filter-change handler directly. That skips the left pane a user actually taps. The test should open the screen, wait for its initial client list, and then reach Transporters the way a user does.

Right now the test follows the filter intent to FilterActivity and immediately calls onFilterChanged with the filter_transpoter string. That bypasses the left pane's click handling and doesn't let the screen settle on its default state first. The test can pass even if the Transporters row's click is broken. It may also race the pane's initial load, since nothing waits for the default Clients content before switching. I'd rather drive the real UI: first await until the screen shows "client1", which confirms the pane opened on Clients, then performClick on the view with id transpoter_view.

The rest stays as it is. The test deselects all entries through getFilterPanel().getAdapter(), waits for "trans2", and then inspects user_info_recyclerView. The test should now pin down that the screen starts on Clients and that tapping the Transporters row really swaps the list. I still need to check that transpoter_view is the clickable row and not an inner label that ignores the click.